The map view today shows only the map, its markers and gestures. It has no level picker for moving between floors of the same building, no way to show a computed route step by step, and no message line for telling the user that directions are being worked out. Apps built on this map view need a floor picker, directions that can be started, stepped through and closed, and a banner for status messages. Directions should also respect a user setting to keep to accessible paths. Switching floors from the picker or a route step should load that floor's map.

Right now MapView is a FrameLayout holding the MapSurface, a MarkerManager, and gesture detectors for taps and scaling. When map info arrives, onMapInfoLoaded fits the map and then builds the image request and the placemark loading through the data loader. Nothing is drawn over the map, and nothing in the view knows about floors in a group, routes, or status text. So a host app that wants to move between levels or show directions has to build all of that itself and keep it in step with whichever map key is showing.

I want one overlay that holds the level picker container, the directions control and a banner line. I'll make it a separate MapControls view, added as a full-size child after the MapSurface so it sits on top. MapView creates it in its constructor, passing the current mapOptions, a MapControlsListener, and a LevelPickerControl.Listener. When a level is selected, that listener calls setMapKey with the picked MapInfo's key, ignoring null. Picking a floor then goes through the same loading path as any other map change, and I don't need a second one. In onMapInfoLoaded I'll call controls.setCurrentLevel(mapInfo) so the picker follows the map that actually loaded. MapControls builds the picker when there is none yet or the group key changes, and otherwise just selects the level. One thing to keep in mind: setOptions replaces mapOptions with a copy, so it also has to push that copy into controls.mapOptions, or pickers built later would use stale options.

For directions, MapView keeps a DirectionsOptions, first read from the XML attributes through DirectionsOptions.getFromAttributes, plus the current Route and routeStepIndex. The getter and setter copy the options, the same way MapOptions is handled, so callers can't change them behind the view's back. The setter also passes them to the directions control and refreshes it. setRoute hides the banner, stores the route and step, and sets the control to GONE when the route is null or VISIBLE otherwise. For a real route it sets the route and the step, switches to that step's map key, and calls onDirectionsStart on the listener. The control reports step changes back through a listener that updates routeStepIndex and forwards onRouteStepIndexChange. endDirections does nothing when there is no route. Otherwise the host's onDirectionsClosed can take over the close by returning true, and if it doesn't, the view clears the route itself with setRoute(null, 0).

The banner covers the gap while a request is running. onDirectionsRequestStart shows the mr_directions_calculating string, and onDirectionsRequestCanceled hides it. A route arriving hides it too, since setRoute starts with hideBanner. hideBannerMessage can announce a message for accessibility as the banner goes away, so screen-reader users hear the outcome. For the accessible-paths setting I'll read a boolean from default SharedPreferences under the key meridian.useAccessiblePaths, defaulting to false. I'll expose it through a static isAccessible so the code that builds directions requests can check it without holding a view.

There are edge cases to watch. setRoute with a non-null route indexes the step list directly, so the caller has to pass a valid stepIndex. Setting a route switches to its step's map, so switching has to stay consistent with the picker, and it does, because both paths go through setMapKey and then onMapInfoLoaded. A map whose group key is null gets no picker built. That case needs a quick check that the container simply stays empty.

Outside this file, I also need the mr_map_controls layout with its container, directions control and banner ids, the mr_directions_calculating string, and the MapControlsListener and LevelPickerCreatedCallback helpers. The fragment test should pin down two things: that picking another level in the picker loads that floor's placemarks, and that setting a route shows the directions control with the slide text for the current step.